The week/month analysis views for blood pressure, pressure and sleep declare their map parameters inconsistently. Some demand a mutable map even though they only read it, and sleep allows null values. They should accept plain read-only, non-null maps so presenters can hand over results directly.

In the blood-pressure month fragment, updateAnalyseView and bindMonthData take a MutableMap<Long, BloodPressAnalysisInfo>. They only read it. bindMonthData walks the entries to build min values, abnormal totals and totalSize. The empty-map early return in updateAnalyseView keeps bindMonthData from dividing by a zero totalSize. Requiring mutability forces callers to build or cast to a mutable map for no reason. So I'm relaxing these to Map. The week fragment's updateAnalyseView and showWeekData, and the pressure month fragment's map-taking methods, change the same way.

updateAnalyseView is an override, so the shared contract interface has to change to Map as well, probably in the blood-pressure contract, and every implementer must match. Nothing mutates the map, so behaviour should not change. That includes the empty-map guard. Sleep gets the same tidy-up: its contract, presenter observable and observer drop the nullable value type. That still needs a check that SleepDataUtil.dataAnalysisMulti never yields null values and that the sleep views no longer null-check them. Tests should confirm an empty map still leaves the month view untouched, and that a non-empty read-only map binds without any cast failing.